The Discover games tab can receive a card from the server that lists sort orders, such as "Popular" and "Newest", to show above the game list. Nothing checks that these options appear, or that tapping one reloads the list in that order. We want a regression check for this: the header should show the server's sort labels, and choosing one should ask for the discover list again from its first page with the chosen sort. The body should then show only what that request returns. Without this check, the feature can break silently.

The fragment test already runs the full activity against a loopback API. The discover-list command answers by page number. Page 1 returns two blocks: a header block with one picture card, and a body block with three games. A later page returns further games in its first block. The existing test uses this to check paging: the body grows to five entries, and the requests carry page numbers 1 then 2. Nothing in the fake, though, sends a sort-method card or looks at the request's sort field. So how the Discover tab handles sort orders is not exercised at all.

I am adding a second test and changing only the fake server. I build a `sortCard` of type "sort_method_card" titled "Sort by". Its data holds one `CardData` per option, each carrying a `TopicInfo` whose `topicId` is the sort key and whose `name` is the label: "hot"/"Popular" and "new"/"Newest". That card goes into the page-1 header block next to the existing header game. The handler now decodes the whole `GetDiscoverGameListReq` instead of just reading `pageNo`. When `sort` is "new", it returns a single block: one game, "com.game.new", on page 1 and nothing on later pages. Any other sort value keeps the old page-based answers. The first request carries the proto's default empty sort, so the existing paging test still takes the same path and its expectations hold.

The new-order response is deliberately "the list alone", with no header block. My reading is that a re-sort should only replace the body, so the fragment probably treats that response's first block as games rather than as a header. That needs checking against `DiscoverFragment`. If it instead always peels off a header, the body would end up empty and the test would catch it.

To find things in the header, I walk the view tree instead of relying on layout ids or adapter internals. One helper collects every `TextView`'s text under a view. Another flattens the view hierarchy. The test checks that the header's texts include both "Popular" and "Newest", with the actual list as the failure message. It then clicks the first view that has a click listener and whose only text is "Newest". Requiring exactly that text avoids hitting a parent container that also holds "Popular". The test therefore depends only on what a user sees and taps, which holds up if the header layout is restyled.

After the click, the test waits until the body holds one entry. It then checks the first two discover requests as pairs of sort and page number: the initial ("", 1) followed by ("new", 1). This pins two points: the request carries the chosen key, not the label, and paging restarts from the first page. I use `take(2)` because a load-more request could follow once the short list is on screen, and that should not make the test flaky. A final check confirms the body size is exactly 1, so the old three games were replaced rather than added to.

The setup mirrors the existing test. I build the activity with an intent, idle the main looper, look up the Discover tab by `findTabIndex("DiscoverGames")`, and wait for three body items with the pager on item 1. The new imports are `TopicInfo`, `View`, `ViewGroup`, `TextView` and `assertTrue`. No production file changes, so whether the fragment already supports all of this still needs confirming by running the test.